Help (F1) should show the page for whatever was focused before it was pressed. A toolbar Help button can take the focus when clicked, so the context gets lost. Pressing F1 inside the help window should also keep showing the current page instead of changing it.

The g17Help test opens help.plan, focuses the PaceJTree, runs "action.help" on the frame and checks that the help dialog's JEditorPane shows /help/pace.tree.file.html. It does not check two things. First, that the help action is reachable only through F1, with no toolbar button that could take the keyboard focus and point the help at the button instead of the tree node. Second, what happens when help is triggered again while the focus sits in the help page itself. There the focused component is the editor pane, which probably has no help page of its own, so the lookup could fall back to a default or reload something else.

I extend the test so it fails if either case goes wrong. It asserts that findButton("Help") returns null. It then focuses the JEditorPane, performs "action.help" on it, and checks that the page still ends with /help/pace.tree.file.html. The toolbar setup and the help action's focus handling both still need a look so that they meet these assertions.